In the passenger info screen, the passenger list dialog and the date-of-birth picker dialog set their window backgrounds with a bare integer `0`. That value is transparent, but a reader has to know that zero packs to fully transparent ARGB to see why the dialogs have no default frame. The intent should be plain to anyone maintaining these dialogs, and the on-screen result must stay exactly the same.

The two dialogs call `getWindow().setBackgroundDrawable(new ColorDrawable(0))` in three places between them. Two are on `pass_list_dialog`: once when the content view is swapped back in the key-press handler, and once before `show()`. The third is on `PickerDialog` before its min and max dates are set. `ColorDrawable` takes an ARGB int, and 0 means alpha 0, so the window background is already see-through and the layout draws its own shape. The only problem is readability: a bare zero looks like a placeholder or a mistake. I'll switch all three to `Color.TRANSPARENT`, whose value is also 0, so rendering doesn't change.

I'm not using a transparent drawable resource or a theme attribute. That would move the intent into XML and could change how the window behaves, for example dim or insets, while the named constant keeps the edit local and exact. I still need to check that `android.graphics.Color` is imported in this class and add the import if it isn't. Any test only has to confirm the dialogs still open with transparent window backgrounds. Since the int value is identical, a visual check of both dialogs is enough.